The mall screen's back handling can crash the app. If the back key reaches the static back handler before the mall web view exists (for example when the XESH path is not taken), or after the fragment's view has gone away, the handler dereferences a missing or stale web view. It should instead report the key as unhandled. The static reference should also stop pointing at a destroyed view. Separately, web content debugging is switched on for every build, including release, and should only be on in debuggable builds.

Today `dwebView` is a static field that `onCreateView` assigns only when `isXESH` is true. Nothing ever clears it. `clickBack` calls `dwebView.canGoBack()` with no check, so a back press arrives before the view is created throws on null. After the fragment's view is destroyed, the field still holds the old `DWebView`, and `clickBack` keeps acting on a view that is no longer on screen. In the same setup block, `DWebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. Because that call is static, it applies to every web view in the process, in any build.

For the crash, I have `clickBack` return false early when `dwebView` is null, so the caller falls back to its default key handling. I still need to check how the caller treats a false return. For the stale view, I clear the field when the view is destroyed, but only if `binding` is non-null and `binding.dwebview` is the same instance as the static field. The field tracks the most recently created fragment, so an older fragment tearing down late must not wipe a newer fragment's view. I clear it before calling `super.onDestroyView()`, and I update the field's doc comment to describe this lifecycle.

For debugging, I read `FLAG_DEBUGGABLE` from the application info of the inflater's context rather than relying on a build constant. That flag reflects how the installed package was actually built, which probably avoids a library-level debug constant not matching the app.

Tests should pin down four things:
- `clickBack` returns false and touches nothing when no view was ever created.
- It also returns false after the owning fragment's view is destroyed.
- Destroying an older fragment's view leaves a newer fragment's web view in place.
- The debugging switch follows the debuggable flag.